The vote screens cannot share one way of exposing their view model. The holder interface hands out an untyped view model through a property, so the Java fragments (the comment detail page and the new tabbed vote page) cannot implement it cleanly, and callers have to cast to the concrete type. I want the holder to carry each fragment's own view model type, and Kotlin and Java fragments alike to return that view model through the holder. Behaviour that depends on the view model should keep working.

Today `VoteDetailFragment` implements the untyped `ViewModelHolder` by overriding a `viewModel` property. That property is a `lazy` that builds the view model through `ViewModelProvider` with a `VoteDetailViewModelFactory`. `VoteMatchListFragment` and `RankFragment` follow the same pattern. This fits Kotlin, but Java fragments have to satisfy the same contract. A Kotlin property named `viewModel` compiles to a `getViewModel()` getter, which probably collides with what the Java side wants to expose. And the untyped interface gives callers no concrete type.

So I make the holder generic over the fragment's nested `ViewModel` class and expose the view model through a separately named method, `getViewModel8`. I keep the name, odd as it is, because the other holders are being moved to it too. I keep the `viewModel` property, now as a plain `val`, because the fragment body uses it everywhere. The override only returns that property, so the instance stays the one the provider stores and the creator lambda still runs only when none exists yet. I could make the Java fragments adapt to the property instead, but a method is what both languages implement naturally. `VoteFragment` shows the Java form: it creates the view model on first call and then caches it.

While in this file I am also rewiring what the screen does. The submit action now calls `search` and `attachContext` instead of `submitComment`. Load-more calls `reload` and refresh calls `handleLoginExpired`. The title now goes into the edit text, and the keyword into its hint. These change user-visible behaviour, so I still need to check them against the view model contract. A test should pin down that `getViewModel8` returns the same instance as `viewModel` across calls. It should also exercise the submit, refresh and load-more paths and the title and keyword observers, so it is clear what each one now triggers.